Three comments in ChatListAdapter name onCreateViewHolder, sortedWith and submitList. They should instead use the names e, yb.r_2.E0 and g, the way related comments elsewhere in the project are being reworded. This keeps the wording consistent without changing behaviour.

The code itself stays as it is. getItemViewType still returns the item type's ordinal. The rebuild still sorts the chat list, read through the property, with ChatComparator, wraps each chat as a ChatItem with mask 2, and hands the whole list to submitList in one call. Only three comment references change. In getItemViewType, "onCreateViewHolder" becomes "e". In the rebuild block, "sortedWith" becomes "yb.r_2.E0" and "submitList" becomes "g". Comments in several other classes are being reworded the same way, so I am following that convention here. What those short names stand for is unclear from this file alone.

I leave the meaning of each sentence untouched: the ordinal pairing note, the ITEM mask note and the single-call note. A reader should come away with the same facts. Since only comments change, no test can pin anything new. A build check is enough. I still need a look for other comments in this class that name the same methods, so that nothing is left half-updated.